A singleRetrieve request that names an unknown component, or names none, currently breaks with an exception instead of answering. Such a request should get a normal, empty <ANNOS></ANNOS> reply. Also, if the configuration cannot be loaded at startup, the servlet should fail with its clear configuration error rather than an obscure crash.

Right now getRequestRetrievalComponent reads request.getParameterValues("component") and checks its length. When no component parameter is sent, that array is null and the length check throws. When there is more than one component, or probably when the name matches nothing, the method returns null. singleRetrieve then calls getAnnotation on that null retriever. Init has the same weakness: the configuration is loaded inside a try that only prints the exception message, so resourceConfiguration can probably still be null when isValid() is called.

I'll guard each place where the null actually turns up. In init, a null configuration gets the existing ServletException with the same message. The component lookup treats a null array like an empty one and keeps its "No components" message. In singleRetrieve, a null retriever gives an empty annotation, so the ANNOS wrapper is still written. A test should send singleRetrieve for a nonexistent component and expect the XML header followed by ANNOS with an empty line inside.